The static dial string directory options class still builds on the old store primitives from the base package: Arguments, Defaultable, Optional, Store, StoreAddress, and StoreField, the last of which lives under base.deprecated. Other config classes, such as the SIP registrar, REST client route supervision and IPC server whitelist options, are moving to the pb package equivalents in the same sweep. This class should use those types throughout, in its public API and in its internals, so its callers and the rest of the config layer agree on one set of types. Behaviour must not change.

Right now StaticDialStringDirectoryOptions imports Arguments, Defaultable, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. These types appear in its public surface: the restore and fromXzwo factories, the getters for xzwoUsrDirectoryName, prefixLookup and unknownOptions, store(boolean), and the matching Builder setters. They also appear inside: the Values and Stores enums implement StoreField and hold a StoreAddress. Sibling option classes in the config layer are switching to de.galberex.pb types in the same change, so this class has to follow or it stops fitting with the code around it.

I want a straight type substitution. Each base type maps to its Pb-prefixed counterpart with the same method names: checkNotNull, empty, of, getDefault, getEmptyInstance, newInstance, newBuilder, setValue, delValue, delStore, getValue, getValueBool and getStore. I'm assuming those calls exist with the same meaning on the pb types. That's probably true given how the sibling classes use them, but I still need to compile and check it. I could keep aliases or wrapper adapters at the public boundary, but that would leave two type families alive, and the sibling classes aren't doing that. So I'll change the signatures directly.

The logic stays the same. Builder.restore still copies the whole input into an unknown-options builder. It deletes every address listed in Values with delValue and in Stores with delStore. It then reads the known fields. If the directory name is missing or won't parse, the empty default stays. If the prefix lookup is missing or not a boolean, it stays in its default state, so store(false) writes nothing for it. The addresses sub-store is restored through TelAddressTable.restore when it is present. The comment in store(boolean) says the address table is always written, and I'm leaving that method body alone apart from the builder type. The no-arg Builder constructor keeps the same defaults, now built with PbOptional.empty(), PbDefaultable.getDefault(), TelAddressTable.getEmptyInstance() and PbStore.getEmptyInstance(). The copy constructor still shares field objects.

One thing to watch is CsObjectRecordName.fromString. It is now assigned to a PbOptional, so its return type must be PbOptional too. The same goes for UsrtelOptions.getPrefixLookup(), which feeds setPrefixLookup, and TelAddressTable.restore, which now receives a PbStore. Those classes live in xzwo packages, and I need to confirm they already speak the pb types. If they don't, they have to change too. Every caller of restore, fromXzwo, getUnknownOptions, store and the Builder setters in the rest of the project also has to move to the new types. That probably includes whatever assembles these options next to the other config classes.

There are a few edge cases. The setXzwoUsrDirectoryName overloads take a CsObjectRecordName and a String. They funnel into the PbOptional variant through PbOptional.of, so the overload resolution is unchanged. The setPrefixLookup overloads for Boolean and boolean go through PbDefaultable.of and keep the explicit-value semantics the comment describes, meaning a value is written even when it equals the default. The field-listing comment in restore still holds: a new field missing from Values or Stores would be kept twice.

Tests should pin the round trip. Restoring a store that has the directory name, the prefix lookup, an addresses sub-store and some unrecognised entries should give back the same known values. The unrecognised entries should land in getUnknownOptions, and calling store(false) afterwards should reproduce the input. Another test restores an empty store and checks that the result has an empty name, a default prefix lookup and an empty address table, and that store(false) writes nothing for the prefix lookup. fromXzwo with an empty name should also be checked, so that it carries over the prefix lookup from UsrtelOptions.